The audio player host interface has been renamed, but the speech data loader still calls the old callback methods for clearing a chapter's speech cache and for supplying chapter-download request data. The loader should use the current interface so it builds and chapter downloads keep working.

Today the loader calls callback.removeSpeechCache("", bookId, chapterId, speaker) after working out the chapter id. When it requests a chapter download, it passes callback.getRequestContext(), or null without a callback, as the first argument to SpeakerRequester.requestChapterDownload. The host interface that OnlinePlayerDataProvider implements now offers reportEvent and getSpeakerList. getSpeakerList returns an array holding TtsUrls.downloadPath. The old names probably no longer exist, so the loader has to follow. I swap the calls in place and keep the null-callback guards, so a missing host still passes null or does nothing.

Both requestChapterDownload call sites need the change: the multi-chapter one and the single-chapter one. I still need to check that requestChapterDownload's first parameter accepts what getSpeakerList returns. I also need to check how the callback forwards to the host. The host's reportEvent names its parameters eventId, chapterId, key and value, while the loader passes an empty string, bookId, chapterId and speaker, so the argument order deserves a look. A test should pin down two things. With a host, both download paths receive the host's speaker list, and without a callback they receive null. reportEvent should get exactly the four arguments above.